The generated serializers in our DTO classes return their empty type-parameter serializer array from a project-local helper, unnamed.ContentUtilsC. We want them to use the empty array that kotlinx.serialization itself provides, so the DTOs stop depending on that local helper.

In LedgerEntryDto, the nested serializer's typeParametersSerializers() returns ContentUtilsC.EMPTY, a constant in the unnamed package. LedgerEntryDto takes no type parameters, so this only needs to return an empty KSerializer array. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this, and this file already imports several classes from that package. The cleanest fix is to point at it, replace the unnamed.ContentUtilsC import with PluginHelperInterfacesKt, and leave serialize and the other methods untouched.

The same swap is needed in every DTO that references ContentUtilsC.EMPTY, including ProfileResponseDto, PromoBannerDto, OtpVerifyRequest and the others. Once nothing uses ContentUtilsC, it can probably be deleted, but that needs a project-wide search first. A test should check that typeParametersSerializers() returns a zero-length array and that round-trip serialization still works.